The stroke executor decides when to restart point numbering by checking the action against a bare literal 0. The intent is hard to read and easy to get wrong. The check should state plainly that a new stroke starts on a touch-down, with behaviour unchanged.

In postStroke, sequence resets to 0 when action equals 0 and otherwise increments, so the points of one stroke are numbered 0, 1, 2 and so on. The literal 0 is the value of MotionEvent.ACTION_DOWN, but nothing in the code says so. A reader has to know the Android constants to see that the reset means "a new stroke begins". I want to compare against MotionEvent.ACTION_DOWN directly, import android.view.MotionEvent, and reword the comment to match.

I'm keeping the comparison as plain equality, not masking the action with getActionMasked-style logic. Callers pass an int that is probably already a raw action. Masking would change what counts as a reset for pointer-index-encoded values, and this is meant as a pure clarity change. Because the constant's value is 0, behaviour should stay identical. A test should pin down that a DOWN resets sequence to 0 and that every later action increments it. Callers that pass literal action numbers probably deserve the same treatment, but that still needs a look.